The column-toggle listener still resolves its user-facing text through the old `Messages` translation helper, while neighbouring screens such as the assembly item editor, consumable collection and labor collection now resolve their labels, tooltips and titles through `ResourceStrings2`. That leaves two paths for looking up localized strings. This listener should use the same path as the rest of the UI. Its dialog text and column-header matching should then follow whichever translation source the application now relies on.

Right now `ColumnToggleListener10` calls `Messages.translate` in two places. The first is when the user tries to hide the last remaining column (`getColumnCount() == 1`): it builds the body and title of a `JOptionPane` message from `encodedStrings[0]` and `[1]`, then re-checks both menu items. The second is when it rebuilds a column: it compares `actionCommand` against the translations of seven entries, `encodedStrings[2]` through `[8]`, to decide whether the column gets a `ColoredCellRenderer7` with a grey background. The other collection screens are moving to `ResourceStrings2.translate`. If this class stays on `Messages`, the strings it compares against could come from a different source than the header text built elsewhere. Then the grey-renderer check could quietly stop matching.

The fix is a straight swap of the helper at every call site, with the same arguments and the same logic. I'm not adding any wrapper or caching. The equality checks only work if both sides are translated by the same helper, so consistency matters more than anything clever here. I still need to confirm that `ResourceStrings2.translate` has the same signature and returns the same kind of string for these keys. I also need to search for other `Messages` users in this area. A test should check two things: hiding the sole column still shows the dialog and keeps the item checked, and re-showing each of the seven special columns still gets the grey cell renderer.